When the thread that is waiting for the Wifi hotspot to start gets interrupted, the interrupt is lost. It can then be reported as a hotspot start timeout and throw an error. Interrupting the wait should cancel it cleanly, and the interrupt flag should stay set so callers can see that the thread was interrupted.

The enable loop in WifiAccessPoint polls the state up to 30 times and sleeps 500 ms between polls. It checks Thread.interrupted(), which clears the flag. When the interrupt arrives during sleep, the InterruptedException also clears it, and the loop simply breaks. So the final !Thread.interrupted() test after the loop sees true. If apState is not WIFI_AP_STATE_ENABLED, the code then logs "Timed out trying to turn on Wifi Hotspot." and throws PeerToPeerSyncServerException. That happens even though nobody hit a timeout. Even when the flag does survive the loop, the final call clears it, and callers higher up lose the signal.

My fix is to use the non-clearing Thread.currentThread().isInterrupted() in both checks and to re-assert the interrupt in the catch block before breaking. I prefer this to tracking the interrupt in a local boolean, because callers also need to see the flag. Other callers probably rely on the same pattern, and they still need a look. A test should interrupt the waiting thread while the state never becomes enabled. It should check that no timeout exception is thrown and that the thread's interrupt flag is still set afterwards.